The dashboard card contract now exposes card type and view type as methods instead of properties. The single-team previous-match card fails to build against it. It should satisfy the new contract and keep its cardType constructor parameter, default and layout as they are.

Right now DashboardCardPreviousMatchSingleValnenor overrides cardType as a constructor property, defaulting to CardType.PREVIOUS_MATCH. It overrides viewType with a getter that always returns the single_valnenor layout. The DashboardCard contract probably now declares getCardType() and getViewType() as functions, so those property overrides no longer match. I keep cardType as a plain constructor val so that equals, hashCode, copy and the default still cover it. Its generated JVM getter would clash with the new getCardType() override, so I rename the getter to "cardType" with @get:JvmName. Then getCardType() just returns the field. This follows the other previous-match cards and TwitchCard.

getViewType() returns the same fixed layout and keeps its @LayoutRes annotation. Java callers of this class probably still need a look. A test should check that the default card reports PREVIOUS_MATCH and the single_valnenor layout. It should also check that a copy with a different cardType returns that value from getCardType().